The announcement dialog misbehaves after the screen rotates or the activity is recreated. Button presses go to a stale or leaked callback instead of the current activity, and the dialog's creation is broken. Dialog events should always reach the activity currently hosting the dialog.

Right now Announcer keeps its IAnnouncer callback in a static field that newInstance sets. Every instance shares it, and it holds a reference to whatever activity passed it in, long after that activity is destroyed. The fragment calls setRetainInstance(true), so it survives configuration changes, but the callback never moves to the new activity. onCreate also calls super.onDestroyView() instead of super.onCreate(savedInstanceState), so the fragment's own creation never runs properly.

I'll make callback_ an instance field and fix the super call. I'll also override onAttach(Activity) to take the callback from the attaching activity, which handles the retained-instance case. That means any activity hosting Announcer has to implement IAnnouncer, and I still need to check the callers for that, or the cast throws. Setting the field in newInstance becomes mostly redundant, but it does no harm. A test should rotate while the dialog is open and confirm the button action reaches the new activity.